When a JPA entity manager factory is bootstrapped through HibernatePersistence, either via createEntityManagerFactory or via createContainerEntityManagerFactory, it only rebuilds when an existing entity class changes. If a new annotated entity class appears in the persistence unit's scanned locations, nothing notices, and the factory never picks it up unless some other entity happens to be touched. Adding a new entity on its own should trigger a rebuild so that the new entity shows up in the metamodel.

Right now both wrapped bootstrap methods create the monitoring configuration, call MonitoredResourceManager.beginConf, delegate to the renamed original, and in the finally block call conf.getWatcher() before endConf. That setup watches the resources the configuration actually loaded, so it reacts when a known entity class file changes. It knows nothing about the places Hibernate scanned to find entities, so a new class file in one of those places stays invisible. The old job 18 test hid this by touching Item's class file to force a rebuild, which proved a rebuild rescans but not that a new class alone gets noticed.

My plan is to record the scan while the factory is built. I open a ScanContext right after beginConf and close it in the finally block, then hand its result to conf.setWatcher instead of just calling getWatcher. Both bootstrap paths need the same edit. Putting the hook around the whole delegate call, and not only around the scanner, captures every scan made during bootstrap. The finally block still runs when the build throws, so complete() is always called and the context does not leak to later builds on the same thread; I still need to check that create/complete are thread-scoped. The test moves into JpaTest: build job18, write the Late entity, wait several check intervals without touching anything else, then assert Late appears in the metamodel.